The accessors for the link-mic state and for whether an anchor is running a talent-show (carousel) room are getting clearer names across the project. The audience panel still calls the old names in three places, so it will no longer build once the rename lands. These places are the mic-count update, the tab setup after an anchor change, and the header title. The panel should call the renamed accessors and behave exactly as it does today, with the same tabs, counts and titles under the same conditions.

Today the audience panel makes two kinds of decision from outside state. It asks LiveShareData whether link mic is open through isLinkMicOpen(). If it is, and there is more than one tab, it puts the mic count from getMlinkmicCount() on the title at position 1. In the tab setup path the same check decides whether to append the mic tab, creating MicrophoneOrderFragment2 on demand. It also asks the event's anchor isTalentShow(). That answer decides whether the talent-show tab is inserted and whether the header shows anchor_info_audience_title2 or anchor_info_audience_title.

Those accessors are being renamed: isLinkMicOpen becomes isLinkmicEnabled and isTalentShow becomes isCarouselRoom. The generated binding for the anchor info layout moves to isCarouselRoom in the same way, so the panel has to follow. I am only swapping the call sites. I could keep the old names as deprecated aliases on the model classes, but that would leave two names for one meaning. The rest of the rename makes the same kind of direct switch at call sites, so I am not adding aliases. I expect the renamed methods to return the same values as the old ones, but I still need to check their bodies before relying on that.

None of the surrounding logic changes. The size check on audienceTitles, the null guards on navigatorAdapter, fragments and mParent, and the lazy creation of TalentShowFragment and MicrophoneOrderFragment2 all stay as they are. The talent-show lookup still builds a new AudienceTitle and searches with indexOf. A match therefore still depends on AudienceTitle's equals, and I am not touching that. Any other caller of the two old accessors, anywhere in the project, has to move too, or the build breaks.

A test should fix the behaviour in four cases:
- With link mic enabled and two or more titles, position 1 receives the mic count.
- With link mic enabled in the setup path, the mic tab is appended.
- For an anchor that reports a carousel room, the talent-show tab is added once and the header uses audience_title2.
- For any other anchor, the header uses the plain audience title.